Several Robolectric test classes each repeat the same setup: start the stub server, launch MainActivity, and wait until the main page's list has more than three items. The copies have drifted apart in what they wait for. Opening the main page should be one shared, consistent step that every test uses.

Today VideoPlaybackTest, CategoryPagesTest and MainScreenTest each call TestServer.start, build MainActivity through Robolectric.buildActivity(...).setup().visible(), then run their own waitUntil. The base condition is the same everywhere: list.getChildCount() > 3 on main_activity_recycler_view. VideoPlaybackTest and MainScreenTest then add their own extra clause. I'll put the start, build and base wait into a helper on TestServer that returns the activity, so the readiness rule lives in one place. TestServer then needs the Robolectric, RecyclerView and MainActivity imports, and CategoryPagesTest and MainScreenTest no longer import Robolectric.

The extra conditions stay with the tests that need them. MainScreenTest's @Before also waits for activity.binding.getVideoUrl() to be non-null. Only liveEntryPlaysTheLiveStream probably depends on that, so I'll move that wait into that one test and keep setup lean for the others. In VideoPlaybackTest the child-count clause becomes redundant once the helper returns, so its wait is reduced to the first nested RecyclerView having children. That still guards getChildAt(0) before the click. The tests should keep passing unchanged, and the live-entry test should still see a video URL before it taps nav_live.